When a register or password reset that ends in sign-in finishes, the app opens the main screen without switching to that account's own local database. Signing in with the login button already does this. The account should land in its own data after registering or resetting, by phone or by e-mail.

In LoginProxy, when a register or reset route completes, the code first runs mAccountCallback if one is set. If mLoginCallback is set, it then calls onSuccess(session) and, when mFinishLogin exists, finishes the sign-in screen. No step selects a database for the account, so DaoManager probably still points at whatever it held before. The task notes that the login button does take this step. The fix is to call DaoManager.getInstance().saveDataBaseName(session.getLoginId()) just before onSuccess. Placing it there means the database is chosen before the main screen starts, and the call sits in the one place that all four routes pass through, rather than being repeated in each activity. Routes with no login callback are left as they are. I should still check how the login button does this, so that the name is the same value, namely the login id as typed.

Tests should follow each route: phone register, e-mail register, phone reset and e-mail reset. Each should reach MainActivity, confirm the password through AccountStore, and assert that getDataBaseName() equals the number or address.